The settings screen no longer builds against the current base fragment and helper APIs. The view-setup hook, the activity launch calls and the way the binding is reached have all changed underneath it. The "版本更新" (check for updates) entry is also unreliable. After a tap, the screen listens to the settings view model's config data instead of the result of the check it just started. The loading dialog can therefore hang or show a result that isn't from this tap. Settings needs to compile again and should report exactly the outcome of the check each tap triggers.

The fragment builds its menu in `initView`. That entry point has probably been renamed in the base class, because the base dialog in the shared library moved its own hook in the same spirit. History opens through `FragmentContainerActivity.start`, and both agreement pages open through `WebViewActivity.start`. The binding is read as a non-null `binding`. The launch helpers and `VBFragment` appear to have moved on: the setup hook is now `onViewInflated`, the container activity exposes `open`, the web view launcher lives on a `Starter` object, and `binding` is nullable. So this file fails to compile before any behaviour question comes up. A rate-in-market helper now exists in utils, and the comment dialog's listener already calls it as `context.rateForMarket(...)`. This screen needs its import too, probably for a menu entry further down.

The behavioural problem is in the update entry. Today it calls `AppConfig.checkUpdate()` and throws the return value away. It then shows a loading dialog and observes `settingsViewModel.configLiveData`. Nothing in this fragment ties that LiveData to the request just fired. If `checkUpdate` doesn't feed it, the loading dialog never goes away. If it already holds an older value, LiveData replays that value the moment we subscribe. The observer then removes itself on that stale value and reports the wrong thing. The self-removing observer was meant to give one result per tap, but it can only do that if it listens to this tap's result. The cleanest fix is to keep what `checkUpdate()` returns and observe that object, removing observers from it on the first emission. I prefer this to making the view model the conduit. Pushing the result through shared view-model state reintroduces the stale-replay problem and needs a reset step that's easy to forget.

A few cases need care. A cancelled check must still dismiss the loading dialog and end quietly with no toast. The existing branch already handles that, and I'm only changing the source of the result, not how it's handled. The owner stays `this`, the fragment, as it is now. The observer is tied to the fragment's lifecycle, so a slow result after the user leaves is dropped by the lifecycle rather than leaking a dialog. Repeated taps each create their own observation, so one tap can't consume another's result.

For the binding, I'll assert non-null at the points of use: adding each inflated row to `containerSettings` and setting `tvIcp`. Inside the inflated-view hook the binding should exist. A null there is a real bug worth failing loudly on, not something to skip silently. Rows are still inflated with attachToRoot false and added explicitly, so the container's layout params keep applying. Other places that override the old hook or call the old launchers still need a look, since they'll break the same way.

A test should cover these points. Tapping the update entry observes exactly the LiveData returned by that call. A value already sitting in the view model doesn't trigger a dialog or toast. A cancelled result dismisses loading without a toast. Two taps produce two independent results, each handled once. A quick check that history and both agreement entries launch the right destinations guards against regressions in the renamed launchers.